The onData(int, Object) callback from the shared API view interface is implemented under different parameter names in every screen: requestType/object, tag/o, what/tab, code, apiId/response. That makes the handlers harder to read and compare. Every implementation should use one consistent, meaningful pair of names, with no change in behaviour.

In CarModelCollectActivity, onData switches on requestType. For REQUEST_BRAND_LIST it casts object to PageResponse<CarBrandBean> and passes its data to mCarBrandAdapter only when the cast result is non-null. The sibling implementations each use their own names, and some, like "tab" for a payload or "what" for a request id, actively mislead. I'll settle on type and data, since CommentView already uses type and both names describe what the callback receives. Renaming the int to something like requestType everywhere would mean touching even the ones that are already reasonable.

This is a pure rename, so the unchecked cast, the null guard and the ignoring of other request types all stay as they are. I still need to sweep the remaining IApiView implementers and rename every use inside each switch, because a missed reference will fail to compile, which is the safety net here. Beyond a clean build there's little to test: brand-list loading should behave exactly as before.